After a signature is submitted, the test only waits for the success page to be shown. The journey goes on afterwards, and the drawer closes once the success page is up. The test should wait for both so that its checks on the backend and later tests are not flaky.

The signature test currently draws a stroke, submits, and then waits until `success_page` reports `isShown`. That proves very little about whether the journey has settled. `isShown` also depends on every ancestor being visible, so it can flip while the drawer is being torn down. Leftover work from one test can then bleed into the backend checks that follow, or into the next test. I want the wait to end only when two things hold: the success page's own visibility is `View.VISIBLE`, and `Journey.drawer?.isAdded != true`, meaning the drawer is gone or detached.

I use `visibility` rather than `isShown` because the drawer's views are going away by the time the second condition holds, and `isShown` could turn false then. The e-form test gets the same wait. The assertions on completed stages and accepted submits stay as they are. The test should pin down that they run only after the drawer has closed.